Several paths through TaggedTask's dispatch have no tests. These include reporting playback metrics to a MetricsListener (sessions, track changes, errors, network and state events), filling a pending video format from a video size, reading a JSON number as int, long or double, completing an aggregate query, mapping aggregation responses by alias, and opening an RPC call on a channel. MetricsListener is the main obstacle: under Robolectric it cannot be built at all, because it asks the system for a media metrics service that is not there. I want tests for these paths so that later changes to the dispatch cannot quietly break them.

MetricsListener's only constructor takes a Context. It gets MediaMetricsManager from getSystemService and calls createPlaybackSession on it. Under Robolectric that service is missing, so any test that builds a MetricsListener fails before it reaches the code I care about. I want the session injected instead. I'll add a second constructor that takes a Context and a PlaybackSession and only stores them. The existing constructor will delegate to it with the session it creates today, so production behaviour stays the same. I could shadow getSystemService or the manager instead, but that is more machinery for a single line of setup. The test builds a PlaybackSession directly on a MediaMetricsManager with a null service. What it reports ends up in Reports.seen, which probably comes from the shadow already in this test class. That needs a look before I rely on it.

The playback metrics test follows sessions across timelines. The first timeline has period "p0" with a 10000 ms duration and "p1" with an unknown duration. I feed events 0, 2 and 1011 against p0, with a pending 640x360 Widevine video format. I expect a TrackChangeEvent with width 640. Then p0 drops out of the timeline. Its session should end and send one PlaybackMetrics with DRM type 3, one audio underrun and a media duration of 10000, and the active session id should change. After event 1028 on p1, the sessions map should be empty. The second metrics should report PLAYBACK_TYPE_LIVE, because p1's duration is unknown. Across the whole run there should be exactly one NetworkEvent and one PlaybackStateEvent with state 3. Those counts matter: they show that network and state changes are reported once, not on every batch of events.

For errors, I'll set pendingError, run event 1011 twice, and check that exactly one new PlaybackErrorEvent appears each time. That pins down that a pending error is reported once and then cleared. A table of cases covers the mapping of cause types to error and sub-error codes. It includes the status code of a bad HTTP response, the negative code parsed from a decoder message, the write error code of an audio failure, an unknown host inside an HTTP source exception, DRM, missing file, typed renderer errors, and a fallback for a plain runtime exception. Each row fixes the first code that matches.

The video size case checks that an incoming size fills width and height into a pending format that had unknown dimensions, and keeps its session extra. The number reader should return an int for 5, a long for 5000000000 and a double for 1.5, and throw IllegalStateException on a boolean. The boolean case is the edge that matters, because silently coercing it would hide bad input.

On the Firestore side, a successful aggregate task should complete the source with a snapshot that holds the query and the data. A failed one should pass the same exception through. Aggregation responses should map server aliases back to names. An unknown alias should trip an assertion. An UNAUTHENTICATED failure should be rethrown as the same object and should also force a refresh on both credential providers, so the next call does not reuse bad tokens.

Last, the channel call factory should build a Call that carries the given method and call options. When the channel task fails, it should surface a RuntimeExecutionException rather than return null. This test also needs new imports for RuntimeExecutionException and the upstream exception types.